Setting a value that equals the current one on an unresolved proxy quietly succeeds instead of throwing `UnresolvedProxyException`. For example, setting a string value to "" or an int to 0 on a proxy just returns. It also compares against an unloaded default, so the object is never resolved. The inverse-set path can also store null where the setters guarantee the field never holds null. Setters should refuse or resolve consistently, whatever the argument.

In `setValue(String)`, the `this.value.equals(value)` short-circuit runs before the proxy check. On an unresolved proxy, passing the default "" never reaches `iIsProxy()`, so no exception is thrown and `resolveProxyUsingCallback()` is never tried. When the callback would have loaded a different value, that comparison was made against stale state, and the write is lost. The same ordering appears in the sibling setters for operand name, token, int value, boolean value and isReceiving, so I'll reorder them all the same way. Removing the equality check entirely is the wrong fix, because equal writes should still fire no listener. Moving it after the proxy check keeps that guarantee and compares against the resolved value.

Separately, `iInverseSet` case 1 assigns `(String) newValue` directly, so null can land in the field. That breaks the never-null invariant that `equals` relies on. I'll map null to "" there, and likewise for operandName and token. The direct write still skips the equality check, the proxy check and the listener. Tests should show that default-valued setters are refused on an unresolved proxy, and that setting 0 on a proxy whose resolver loads 7 ends at 0.